The default-address test in MoreJobsTest checks only that the app object holds the new default contact after "设置默认地址成功". It never checks that the order screen shows that contact. We want the test to confirm that a freshly opened PlaceOrderActivity fills its pickup address, customer name, mobile and landline fields from the chosen default. That is the behaviour users actually see.

Right now the test sets a default address and waits until app.getDefault_name() equals "王二". It then asserts app.getDefault_address(), getDefault_phone() and getDefault_dianhua() directly. That only shows the values are stored. It does not show that anything reads them. If PlaceOrderActivity stopped pre-filling place_tihuodizhi, place_kehuxingming, place_shouji or place_dianhua, this test would still pass.

So after the await, I'll open a PlaceOrderActivity with Robolectric.setupActivity and read each TextView's text. The expected values stay the same: "浙江省杭州市西湖区文三路2号", "王二", "13500000000" and "020-1234567". The name is now checked on screen too, not only through the await. I'll add a small text(Activity, int) helper next to the existing set and click helpers. It turns getText() into a String so assertEquals compares strings and not CharSequence objects.

One risk is timing. The activity has to be created after the await, so that onCreate reads the updated defaults. The rest of the test, including the list2 ListView checks, stays the same.